When the user leaves the NPS screen while the processing or success dialog is still counting down, the delayed callbacks still fire on a destroyed activity. They dismiss dialogs and call finish() after the screen is gone. Pending work should stop when the activity is destroyed.

In NpsActivity, each dialog step creates a fresh Handler on the main looper and posts a delayed runnable. One step dismisses the processing dialog and moves on to the next one. The success step dismisses its dialog after 3000 ms and calls finish(). Nothing holds on to those handlers, so nothing can cancel them. If the activity is destroyed first, by back press or rotation, the runnable still runs against a dead window and keeps the activity reachable until it fires. I keep one final Handler field bound to the main looper and post both delays through it. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops everything still queued.

I prefer this to checking isFinishing() or isDestroyed() inside each runnable. A check like that still keeps the activity referenced until the delay ends. It also has to be repeated in every callback. The same pattern is used in the sibling activities such as NcmcActivity and FlightActivity, so they get the identical fix. A test should launch the flow, destroy the activity before the delay elapses, and assert that no dismiss or finish happens afterward.